The bank-transaction edit and delete servlets read their chain-walk time limit from a settings field called maxDecimals. That name describes decimal precision, not a duration in minutes. The limit should come from a setting whose name clearly says it holds the maximum execution time in minutes, so readers do not confuse it with number formatting.

In BankWithdrawEditServlet the do/while loop that walks the linked transactions runs while System.currentTimeMillis() stays at or below start + settings.maxDecimals * 60000. The error logged through AppHelper.logQueryError and the ConnectionException thrown when the loop runs out both print maxDecimals followed by "Min". The value is used as a number of minutes, but its name suggests a decimal-places setting. That misleads anyone reading the code, and if the field is also used for rounding somewhere, the time limit may be tied to an unrelated setting. That needs a look.

I will point every use at a field named maxExecutionMinutes. That covers the loop bound and both messages here, and the same spots in BankedCashDeleteServlet, BankWithdrawDel (including its comment), BankedCashEditServlet and BankTransferDeleteServlet. The settings class also needs the field, and any real decimal-formatting use of maxDecimals probably has to stay as it is. The loop conditions, the 60000 multiplier and the message text stay the same. A test should check that the walk gives up with the exceeded-time ConnectionException once maxExecutionMinutes has passed, and that the message shows that value.